In the YTO express joint strategy, the company config is always looked up under the hard-coded customer code "HYSL", whatever customer code the caller sends. Any other YTO customer therefore gets HYSL's configuration, or none at all. The lookup, and the "config not found" log and message, should use the customer code given in the request.

Right now YtoJointStrategy first checks that input's customer code is not blank and returns "客户编码不能为空" if it is. Then it ignores that code and calls expressCompanyConfigService.getExpressCompanyConfigByCache(input.getCompanyCode(), "HYSL"). So the blank check only acts as a gate. Every request resolves to HYSL's config, and a customer with its own config in the system never reaches it. The not-found path also logs and returns "HYSL" in its message, which is misleading when the caller sent some other code.

The fix is to pass input.getCustomerCode() to the cache lookup. The same value goes into both the log.error call and output.setMessage, so the error names the code that was actually used. I'm not adding a fallback to HYSL. A silent fallback would bring the mix-up back, and the blank check already runs before the lookup. A test should pin down two cases: a non-HYSL customer code resolves its own config, and an unknown code returns a message containing that code. It's probably worth a look at whether callers currently send HYSL on purpose, because once the lookup follows the input, any that depended on the hard-coded value will need their own config rows.